The main screen's activity cannot be built or run. Its fragment and dialog handling calls single-letter methods (a(), b(), c(), d(), j(), n(), o()) on the fragment manager, transactions, fragments and the dialog builder, and these are not part of the support library's public API. Please make it work against the real API, so the app can launch to its four-tab home screen, open pages on top of it, and show the gender picker. Separately, opening an ad for which only a URL is known should still open the page rather than fail.

MainActivity manages its screens through the support FragmentManager. showFragment puts the root fragment into R.id.f4. startFragment adds a fragment on top with custom animations and a back-stack entry, then pauses the fragment underneath. clearBackStack pops everything, currentFragment looks up what sits in R.id.f4, and onResume forwards the resume to that fragment. All of it goes through unclear one-letter calls. On a support library with its normal method names none of them resolve, so the activity fails to compile and nothing above it can be exercised. MainTabsFragment.switchTab has the same problem on the child fragment manager, so it needs the same treatment.

I can work out each call from its arguments and where it is used. A no-argument call that returns a FragmentTransaction is beginTransaction. Taking only a container id and returning a Fragment is findFragmentById. The pair (null, 1) is popBackStack with the inclusive flag. In showFragment, the three-argument call with id, fragment and tag becomes replace, followed by commit. In startFragment the same three-argument shape sits next to addToBackStack, and the old fragment stays alive to be paused, so it has to be add, not replace. I am making its commit commitAllowingStateLoss. startFragment can be reached from deep links arriving through a new intent, possibly after state is saved, and switchTab already treats its final call the same way. On the fragment, j becomes isAdded, o becomes onPause and n becomes onResume. On AlertDialog.Builder, the call taking "性别" is setTitle. The trailing call has to be show rather than create, because otherwise the single-choice dialog would never appear.

The guard in startFragment depends on BaseFragment's isAdding flag. onBeforeStart sets it and onAttach clears it. Together with isAdded, it stops a double tap from pushing the same instance twice while the first transaction is still pending. BaseActivity has to declare startFragment and openAd as this class overrides them. AdWebFragment.forAd expects an AdData and reads its URL.

In openAd, a null adData fails the ApiAdInfo instanceof test and falls into the NewsAdFragment branch, which is then handed null. When only a URL is known, I'd rather build an AdData from that URL than send the user nowhere. The AdData model probably needs a URL constructor for this, and I still need to check that it exists.

A Robolectric test should launch MainActivity from the launcher intent and idle the main looper. It should then check that SplashActivity is started, that R.id.f4 holds MainTabsFragment, and that the four tab labels read 首页, 新闻, 任务, 我的. It should also check that the first tab is selected and that the child container R.id.g3 holds HomeFragment. That pins down showFragment, switchTab and the transaction calls. A follow-up that sends a deep link through newIntent and reads R.id.f4 again should show the pushed fragment on top.